When a lock connection fails, the opener reports failure inconsistently. One connect path reports onFailed from its own callback, and the shared result handler ignores failures. Also, start does not reliably block overlapping attempts or reset afterwards. Every attempt should end cleanly and report its outcome exactly once.

Right now ConnectTask.onConnectFailed clears the opener's connecting flag, logs "pairing fail" or "connect fail", and calls opener.listener.onFailed itself. SmartLockOpener.handleCallbackResult clears the manager's busy flag and opens the lock on success, but does nothing on failure, so each task has to report its own failures. In start, only opening and connecting are checked and opening is never set, so a second call during a scan is not blocked. I am making handleCallbackResult the single place that ends a failed attempt and reports onFailed, and I am having every exit path in the opener reset both flags.

Once that is done, ConnectTask must stop calling onFailed in onConnectFailed, or a failed connect reports twice. It should still clear the connecting flag there. I still need to confirm that its onPostExecute calls handleCallbackResult with false on this path. The other tasks that report failures on their own need the same check. A test should drive a failed connect and assert three things: exactly one onFailed, the listener sees flags already cleared, and a later start proceeds instead of returning silently.